SelectTempActivity, the screen that fetches super categories and shows them as tabs, is hard to read because several of its local variables and parameters have names that say nothing. The request signature sits in a variable called str. A caught exception is e3. The error callback parameter is called aBoolean. The tab mode local carries an "m" member prefix. The pager adapter's index parameters are plain i. These names make the code harder to follow and review. The wanted outcome is descriptive names throughout, matching the naming cleanup done in related activities, with no change in behaviour.

Right now SelectTempActivity reads the signature from selectTempViewModel into a local named str. It builds a DataObjectCombo from that local and the value 1, encodes the request with AppUtils, subscribes on the io scheduler and delivers the result to a CatListObserver on the main thread. The category observer catches failures as e3 and prints the stack trace. The errorData observer takes a parameter named aBoolean and only uses it as a trigger to show noDataView. In setupTabs, mTabMode starts as TabLayout.MODE_FIXED and switches to MODE_SCROLLABLE when there are more than 2 categories. The pager adapter's getItem and getPageTitle index their lists with a parameter called i. None of these names is wrong, but each one either hides what it holds or suggests something false. A member prefix on a local is misleading, and aBoolean implies a type and meaning the lambda never uses.

I only want to rename things: str becomes signature, e3 becomes e, aBoolean becomes error, mTabMode becomes tabMode, and i becomes position. I could reshape the code instead, for example drop the null check that throws null or inline the signature. That would change behaviour or hide the point of the cleanup, so I leave the control flow exactly as it is. For the error callback I pick error rather than something typed, because the lambda ignores its argument and the name should just say which stream it came from. The same renaming is happening in the banner, combo and main-category activities, so this file should follow the same style.

The main risk is a name clash. The new signature local sits inside a block that already reads selectTempViewModel.signature, but that is a field access, so the two do not conflict. The catch parameter e must not shadow anything in the enclosing method, and error must not clash with another local in that scope, so I still need to check the surrounding method. position in the adapter overrides is only a parameter name, so the overrides still match the superclass signatures. Nothing outside this file refers to these locals, so no callers need updating.

This needs no new tests. The existing behaviour should still hold, and a check could pin it down. With two categories the tab layout stays fixed, and with three it becomes scrollable. Each page title matches the category at the same position. When errorData fires, noDataView becomes visible. A clean compile plus a quick run through the screen should confirm that the renames changed nothing.